The dialog, network and navigation helpers are spread over several overlapping classes, so each screen and background task uses a different one, sometimes a different method name for the same job. All callers should use one shared helper class, so the code is easier to follow and keep consistent.

RetrieveSeriesPlaylistTask gets its progress dialog from DialogUtils.createVodPlayerDialog(activity). onPostExecute dismisses it, if it is showing, before the listener runs. Sibling tasks and screens do the same jobs through DialogUtils, Utils or ChannelUtils, so the same behaviour sits behind several class names. The shared class is AppDialogs in the same classes package. It holds the dialogs, the network checks and the rest, and this task should point at it rather than keep its own path.

For this file the change is small. I swap the import and call AppDialogs.createVodPlayerDialog(activity). The name of the static method is unchanged, so the field assignment and its dismiss-in-onPostExecute contract stay as they are. The other tasks and activities move to AppDialogs in the same pass. Whether the old helper classes can then be removed still needs a project-wide search for remaining references. A test should check that this task still builds the VOD player dialog and that onPostExecute dismisses it before it notifies the listener.